The title text views in the exam question cards, and the language-name rows, get their auto-size settings through calls to AppCompatDelegateImpl.f.p0 and AppCompatDelegateImpl.f.o0. Nobody can tell what these calls do. We want readable calls to a supported library API that keep the same sizing behaviour.

In CharacterCardQuestion, animateTitle first calls AppCompatDelegateImpl.f.p0(tvMiddle, 0). It then sets the text size to 32f and posts a TextFitRunnable. That runnable calls AppCompatDelegateImpl.f.o0(view, 5, 32, 1, COMPLEX_UNIT_SP). The argument shapes line up exactly with AndroidX's TextViewCompat. p0 matches setAutoSizeTextTypeWithDefaults, where 0 is AUTO_SIZE_TEXT_TYPE_NONE. o0 matches setAutoSizeTextTypeUniformWithConfiguration, with min 5, max 32, step 1 and the unit. So I'm swapping in the named TextViewCompat methods and passing the same arguments. The behaviour stays the same: turn auto-size off, set a fixed size, then after layout turn on uniform auto-size capped at that size.

I won't reach into the AppCompat delegate for this. TextViewCompat is the public entry point, and it also handles older API levels. The same calls show up, one or both per class, in WordChoiceModel, WordChoiceModel2, OptionWordModel, OptionTextRunnable, AbsWordModel03, TextSizeCallable, LanguageNameStyler and ChooseLanguageAdapter2, so each of those switches too, along with its import. Some of those callers pass the literal 2 as the unit. I'm keeping it as is; it is probably COMPLEX_UNIT_SP. A test should check that after the posted runnable runs, the view reports uniform auto-size type with the expected min and max.